The lead detail screen can show data from the wrong lead. When a user switches leads quickly, responses to detail, new-message or scheduled-message requests that were sent for the previous lead can still arrive. They then overwrite or get appended to the lead now on screen. Each such response should be applied only if it belongs to the lead currently displayed.

Separately, every short delayed UI action (hiding suggestions, hiding the bottom sheet, updating the card) creates a timer whose background thread never ends. These threads pile up over a session. Each should end once its work is done.

The fragment keeps the current lead in a mutable `leadID` field. Several places fire a request and observe the resulting LiveData with `viewLifecycleOwner`. These are `getCandidateDetail`, `getNewMessage` in `newMessage()` and `getLeadScheduleMessage` in `loadScheduleMessages()`. None of the observers checks which lead the response was for. If `leadID` changes between request and response, the old lead's detail gets parsed and bound, its messages go through `appendMessages`, and its schedules replace `msgSchedules` and are passed to `updateSendMessage`. The view is still alive, so the lifecycle owner does nothing to stop this.

The fix is to capture the lead id at request time and drop the response if it no longer matches `this.leadID`. In the detail loader the function already takes a `leadID` parameter that shadows the field, so I compare it with `this.leadID`. I put the check right after `hideLoading()`, not before it. That way a stale response still clears the spinner; otherwise the loading overlay could stay stuck if the newer request is still pending or has already returned. In `newMessage()` and `loadScheduleMessages()` I copy the field into a local `id`, use it in the params, and compare it in the observer. Cancelling the older LiveData observation would be tidier, but the view model hands back fresh LiveData per call and I have no handle to remove it, so a guard is the least invasive option. One edge case: going from lead A to B and back to A lets a late response for the first A through. That is probably harmless, since it is A's data anyway, though for new messages it may duplicate what `appendMessages` already added, depending on how that function handles overlap. That needs a look.

The timer issue is independent but sits in the same file. `Timer()` starts a non-daemon thread that lives until `cancel()` is called. `hiddenSuggestion`, `updateCard`, the suggestion-selection callback and `hideBottomSheet` each create one and never cancel it, so every call leaves a thread parked. I want one private helper that builds a Timer and schedules a wrapper task that runs the real task and cancels the timer in a `finally`. The wrapper is needed because a plain TimerTask cannot reach its owning Timer.

The helper returns the Timer because `hideBottomSheet` stores it in `hideSheet`, presumably so something can cancel it early. Cancelling a Timer whose task has not yet run still works. Cancelling it from inside its own run is allowed by `Timer.cancel()` and does not interrupt the current task. I could have switched to a Handler on the main looper. But the existing task classes are `TimerTask` subclasses, and they probably post to the UI themselves. Keeping `TimerTask` avoids touching them.

Nothing outside this file has to change, but any other spot that calls `hideSheet?.cancel()` should keep working with the returned Timer, which is worth confirming.

Tests should cover three cases. First, a detail response arriving after `leadID` has changed is not bound, while loading is still hidden. Second, new-message and schedule responses for a previous lead are ignored. Third, after a scheduled task runs, its timer thread ends and the task still runs exactly once. That holds even if the task throws, because the `finally` ensures it.